The challenge details screen has no test for arriving from a challenge push notification. Today nothing checks that tapping the push dialog's button opens the details of the challenge the push names. Nothing checks what happens when a member tries to join a challenge that has already ended. I want a test covering both, using New Year Walk, which ended last month. Tapping join on it should show the server-request-failed dialog. No progress screen should open, and the backend should record no entry for the member. Push handling and the refusal path break quietly, so they need guarding.

The test class for the challenge details screen checks that joining a running challenge leads to the progress screen showing that challenge, here "Step Up Fortnight". It does not check the route through a push notification. In the member home a push shows up as a DialogChallengeFragment. The dialog carries a title and description under DialogRedirectNotification's keys, plus a page and a challenge id under MainChallengesFragment's keys. Its single button redirects into the challenges section. None of this is covered. The refusal path is also uncovered: the portal rejecting a join for a challenge that is over.

I'll build the push the way the home builds it, not call some internal navigation method. That way the test follows the member's actual path. I set PAGE to 0 and CHALLENGE_ID to 4. I'm taking id 4 to be New Year Walk in seed.json, a challenge that ended last month. I show the dialog on the activity's support fragment manager under its LOG_TAG and idle the main looper so the dialog gets created. Then I click R.id.single_button on the dialog. After that I wait until a ChallengeDetailsFragment is shown with "New Year Walk" as its challenge_name. The loading is asynchronous, so a waitFor is needed; a single looper idle is not enough.

On the details screen I click join_button. The backend should refuse, and the app should say so in a dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I compare its textTitle with R.string.dialog_server_request_failed_title. I take the TextView from the dialog by id and don't rely on the shadow's title, because the app probably uses a custom layout with its own textTitle view. I need to confirm that id belongs to the app's dialog layout.

Two assertions fix the outcome beyond the message. First, no ChallengeProgressFragment may be shown, since a failed join must not navigate as a successful one does. Second, in the fake backend's storeJson, entries for challenge "4" must not contain the logged-in userID. I assume the store holds an "entries" object keyed by challenge id and that key "4" exists in the seed. If it doesn't, getAsJsonObject returns null and the test fails with a null pointer, not a readable assertion, so I should check the seed. The userID and backend fields come from the test base.

This needs new imports: TextView, assertFalse, assertNull, ShadowAlertDialog, ShadowLooper, MainChallengesFragment, DialogChallengeFragment and DialogRedirectNotification. The backend has to refuse joins to ended challenges and the app has to map that refusal to the server-failed dialog. If either is missing, the test will show it, and the fix goes in the backend fake or the join handling, not in a weaker test.